During a firmware update, the progress dialog can stay on screen after the wait ends and the outcome (success, failure, a question) appears in the alert dialog. The result message should replace the wait, so that no stale spinner lingers over or beside it.

showAlertDialog currently returns early if the activity is finishing. Otherwise it calls dismissDialog to drop any previous alert, then builds a fresh AirPlanDialog from dialog_r2_template. It never touches the progress dialog. A long operation such as the firmware upgrade shows a progress dialog and later reports its outcome through showAlertDialog, so both dialogs end up showing. Every caller would then have to remember to dismiss the progress dialog first.

Showing an alert means the wait is over, so I'll have showAlertDialog itself call dismissProgressDialog right after dismissDialog, and say so in the Javadoc. Doing it in the one place beats patching each caller. I should check that dismissProgressDialog copes with no progress dialog being shown, and that no caller relies on the progress dialog surviving an alert. The test should show progress, then an alert, and check that only the alert remains visible.